The main list crashes when it binds a skin meter card (types 1, 2 and 5) whose skin item list holds fewer than three entries. The card should show whichever moisture readings and area names exist and leave the other slots untouched instead of throwing. Devices that report only one or two skin areas are common enough that this crash is a real problem.

When getSkinItems() is non-null, the bind code for skin meter types reads entries 0, 1 and 2 and checks only that each entry is non-null. A list with fewer than three items makes get() throw an out-of-bounds exception, so the row never binds and the adapter crashes. The comment already says a slot is filled only when its entry is non-null. The intent was clearly to tolerate missing data, but "missing" in practice often means the list is simply shorter.

The fix I want is the smallest one: guard each of the three reads with a size check that runs before the get, and keep the existing null check. I could loop over the list up to three items, but the holder has three separately named pairs of views (valueOne/nameOne and so on), so three guarded blocks keep the shape of the code. An empty list should fill nothing. A list of exactly two should fill slots one and two. Any entries beyond the third stay ignored as they are today. I need to update the comment to mention presence. I'm not adding any clearing of unfilled slots, so recycled holders may still show stale values; I'll leave that as a separate concern. A test should bind lists of size 0, 1, 2 and 3, plus one with a null entry in the middle, and confirm there is no exception and the right slots are set.